The view lookups in the select-grade-or-contact fragment and the contact list adapters depend on type inference and nullability that the current compiler setup probably no longer accepts. The lookups should compile cleanly and keep their non-null view types. If a view is missing, they should fail at the lookup with a clear error.

In onViewCreated, SelectGradeOrContactFragment assigns listRecipients, searchBar, selectAll and tvSelectRecipients straight from view.findViewById with no type argument. The fields are probably declared lateinit as RecyclerView, EditText, CheckBox and TextView. The adapters' view holders do the same thing for textName, textRole, checkBox and profilePic. The generic type is inferred from the assignment target, and the result is treated as non-null. That is probably what breaks under a stricter toolchain, where findViewById comes back as a nullable platform type or inference fails. I'm passing the type explicitly and asserting non-null with !!. Leaving the fields as plain nullables would instead spread null checks through the fragment and adapters.

The edge case is an ID missing from the layout. That already failed at the lookup. Now it still throws a NullPointerException right at the lookup. The other edits that go with this need a check to confirm they build: the package move from activity to fragments, and the getLanguage import. A test should inflate each layout, check that every lookup resolves to the expected view class, and confirm the screen still behaves as before.